On the logout-result screen, pressing the hardware back key always clears the session, even when the cancellation request failed. The on-screen back button only does that after success. Back should behave the same way. Separately, the list of items sent for cancellation keeps its trailing comma.

Today onKeyDown calls delData unconditionally on KEYCODE_BACK, and delData clears the session and finishes, so a failed cancellation still logs the user out. The on-screen back button probably decides based on whether the logout layout is visible. I'll mirror that here: if the view with id activity_logout_success_logout is VISIBLE, call delData, otherwise just finish. Returning false stays as before, and so does the super.onKeyDown path for other keys. It's worth confirming in the button handler that visibility really is the success signal, rather than adding a separate flag.

The comma trimming is also wrong. It checks contains(",") and then takes substring(0, stringBuilder.length), which returns the whole string, so nothing is trimmed. Checking endsWith(",") and dropping the last character fixes it, and empty strings are handled too. A test should cover two cases: after a failed cancellation, pressing back leaves the session intact and closes the screen; a joined list ends without a comma.